The two-way click listeners, ImageShareOrVideoBookmarkListener among them, take an int called classId. What it actually picks is which of two click behaviours runs, and so which activity is expected. The name misleads anyone wiring up a listener. It should say what it does, across all of these listeners.

ImageShareOrVideoBookmarkListener keeps an activity and an int, classId, and onClick branches on whether it is 0. At 0 it shares the downloaded image and expects a ViewDownloadedImage11Activity. Any other value bookmarks the viewed video and casts the activity to ViewVideo11Activity. The field comment already describes it as a choice of action, while the class doc describes which activity each value expects. The name classId suggests a type tag, which is why it reads wrong. I rename the field, the constructor parameter and the check in onClick to action, and update the class doc to match.

I am not turning it into an enum or splitting the class. That would change the constructor every caller uses. A rename leaves behaviour and the 0-versus-nonzero rule exactly as they are. The sibling listeners use the same classId pattern, so they get the same rename to stay consistent. classId is a public final field, so I still need to check the project for anything that reads it directly. Positional constructor calls are unaffected. Existing tests should pass unchanged. It is worth pinning that 0 takes the image-share branch and a nonzero value takes the video-bookmark branch.